On the TV app, coming back from a screen leaves the focus in the wrong place. After backing out of a movie's details, the card that was opened should have the focus again. The same holds for other screens. On an actor's page, the first of their titles should have the focus, and it should open its details, from which back returns to the actor's page. This matters because on a remote, a lost or misplaced focus means extra presses to find your place. The UI tests should pin down all of this.

The VOD test for U14/U17/U19 opens a movie from the Movies tab and checks TMDB's overview, cast and similar titles. It then moves down to Keanu Reeves' actor entry and checks that the actor's page lists both library titles. After that it goes back to the details with watch focused and plays. It never checks where the focus lands when returning to the tab. It never checks which item is focused on the actor's page, and it never opens a title from there. Those are the gaps that let focus bugs through.

I am extending that same test instead of writing a new one. It already has the TMDB server and playlist set up, and each step naturally follows the last. After the details show, I press back and expect "Vod.Card.The Matrix" in the focused set. I press center and expect the details again. On the actor's page I expect "Vod.Card.Matrix Reloaded" to be focused, as the first listed. Centering it should show "Matrix Reloaded" with "Vod.Action.play" focused and the actor tag gone. Back must land on the actor's page, and a second back must land on the original details with play focused, as the existing step expects. I also update the doc comment to describe these behaviours.

The same restore-on-back rule is being exercised in the settings and EPG source tests, which back out of pages and expect the selected tab or the source's row to be focused again. That suggests the app fix itself lives elsewhere. The edge worth pinning here is the nested path: details, then actor, then details, then back twice. Each level should keep its own focus.